When a ride row in the swipe-options list is reused, its status text colour, swipe-action panels (wrapper, message, call, cancel) and fallback driver picture are put back to whatever the row's views held when its holder was built. That makes the row's neutral look implicit and tied to view state rather than to clearly defined values. I want every rebound row to start from a fixed, known appearance: the app's blue status colour, all swipe actions hidden, and the standard profile placeholder when there is no driver photo. Only confirmed rides should change that.

Right now the ViewHolder constructor reads the current state of its views into six fields: the status text's ColorStateList, the driver ImageView's Drawable, and the visibilities of linearLayoutWrapper, linearLayoutMessage, linearLayoutCall and linearLayoutCancel. At the top of onBindViewHolder those fields are written back before the status switch runs. In the image branch, a driver with no image URL, or no driver at all, gets the captured Drawable. So the "reset" state is whatever the views held at the moment the holder was built, not something anyone can read in the adapter.

That is fragile in a quiet way. The reset only holds if nothing touches those views before the holder constructor reads them. It also keeps a Drawable instance on every holder and reassigns that same object, which ties the fallback picture to one object rather than to a resource. I would rather state the neutral look directly. The status colour becomes R.color.xar_blue, read through mContext's resources. The four swipe layouts become View.GONE. The fallback picture becomes R.drawable.account_profile via setImageResource. These should be the values the item layout already declares, but I still need to check the layout XML, because if the layout differs, rows would change look on first bind.

I considered keeping the snapshot and just documenting it. That still leaves the default hidden in runtime state and keeps six fields per holder whose only job is to remember the layout. Explicit values make the per-bind reset self-explanatory, and the fields and their constructor assignments can go. So can the ColorStateList and Drawable imports. getColor(int) on Resources is the older API. It is consistent with the support-library style of this file, so I'll use it rather than introduce a compat helper here.

Ordering matters. The reset has to happen before the switch on user.getStatus(). PARTNER_STATUS_CONFIRMED can then set its own colour and show the swipe actions, and every other status is left with the neutral look. Statuses outside 0 to 6 don't touch the text, but they now inherit the reset colour and hidden actions rather than the values captured when the holder was built. The image fallback must cover both a null driver and a driver whose getImageURL() is null. Otherwise XarUtils.loadImage still handles the photo.

A test should bind a confirmed ride to a holder and then rebind a non-confirmed ride to the same holder. It should assert that the status text colour equals xar_blue and that all four swipe layouts are GONE. It should also bind a ride with a driver photo, then rebind one with no driver, and check that the ImageView shows account_profile. A status outside 0 to 6 is worth one case too, to check that it still gets the neutral colour and hidden actions.